The splash theme serializer uses unclear names for the serializer and encode call of the lottie minimum duration field. Readers cannot tell that the field is a double or how it is written. Make it plainly say double, so the serializer is easier to read and check.

In CustomSplashThemeSerializer, childSerializers gives element 5 as zog.a. The serialize method writes lottieMinDurationInSeconds through buffer.g on the CompositeEncoder. Neither name says what it is. The field name and the nearby comment ("The duration is always written, including when it is 0.0") point to a double. That fits kotlinx.serialization's DoubleSerializer.INSTANCE as the child serializer and encodeDoubleElement as the write call. The same kind of fix elsewhere swaps hgr.a for LongSerializer.INSTANCE and c for encodeLongElement.

I keep behaviour the same, including the unconditional write at index 5, and change only the names. Before swapping, I should confirm that zog.a really is the double serializer and that g is encodeDoubleElement. Otherwise the wire format changes. A test should round-trip a theme with lottieMinDurationInSeconds set to 0.0 and to a non-zero value. It should check that index 5 is always encoded as a double and decodes back equal. It should also check that childSerializers still lists six entries in the same order.